MainActivity has naming that doesn't fit the rest of the Java code. The method that fetches the fine total is named with a leading capital, KiraDenda, while its sibling kirabuku and normal Java methods start lowercase. The local TextView variables in both callbacks are called tingkatan2 ("level 2"), which says nothing about what they hold and looks copied from elsewhere. This makes the activity harder to read and search. The wanted outcome is consistent, descriptive names with no change in behaviour. A related redundant pair of parentheses in PaparDenda is being tidied at the same time.

In MainActivity, the method that requests the fine total is declared as KiraDenda. It is called in two places, right after kirabuku during setup and again in the click listener. A comment inside kirabuku also names it, saying that it never shows progressBar7. Inside both response callbacks, the TextView found by id (textviewttl in kirabuku, tvDenda in the fine method) goes into a local named tingkatan2. The name has nothing to do with what these views show, and a reader could think they are related to some "tingkatan" field. The cause is simply naming that has drifted, not a functional bug.

I'll rename the method to kiraDenda so it follows lower camel case, and update both call sites and the comment that mentions it. Keeping the comment in step matters, because it explains why the progress bar can hide before the fine total arrives. For the locals, I'm choosing a plain textView over a more specific name. Each callback holds only one such view, and the id passed to findViewById already says which one it is. The method is private, so the rename stays inside this class, though I should still check that nothing like a reflection-based or XML onClick binding refers to KiraDenda by name. I'm leaving the other oddities alone, such as the "RM null" case when getKiradenda() returns null and the capitalised locals Datakirabuku and DataKiraDenda, so that this stays a pure rename. In PaparDenda, the doubled parentheses around lmData2 in setLayoutManager come off, which is cosmetic.

No behaviour changes, so tests only need to confirm that the same thing happens as before. tvDenda should still show "RM " followed by the server value, textviewttl should still get the book count, and progressBar7 should still hide after the book request succeeds.